The core-editing fragments, this one for additional core data among them, are written against names that do not match the Android Fragment API or our own utility classes. Lifecycle hooks, argument setup, view binding, toolbar setup and activity lookups all use short, unclear method names. Several AppUtils calls and the FontUtils import also do not line up with what the rest of the app uses. Because of this the fragments probably do not build or hook into the lifecycle. Form data may then never load into the fields or save back to the core. These fragments should use the standard framework callbacks and our current helper names, so that they build and behave normally.

Right now the additional-data fragment overrides methods called E0, L0, s0, l0 and o0. It also calls w1, j(), K(), M() and ButterKnife.c. What these names are meant to be is unclear, but the bodies make the intent plain. E0 copies the edit-text contents into core. L0 fills the edit texts from core. s0 inflates and returns the root view. l0 takes a Context and casts it to CoreHost. o0 creates the executor and helpers. On a stock Fragment those names are not the framework's hooks, so @Override probably fails. Even where something compiles, the framework would never call them. So I map each one to its real counterpart: onPause, onStart, onCreateView, onAttach, onCreate, setArguments, getActivity, getResources, setSupportActionBar and ButterKnife.bind.

The same mismatch runs through our own helpers. The fragment imports FontUtils from a fonts package and calls AppUtils.reportError, AppUtils.disableViews and AppUtils.showMessage. The sibling fragments I am updating alongside use AppUtils.showErrorToast, AppUtils.disableAllChildren and AppUtils.showConfirmDialog. QuabebexAdditionalData already calls showConfirmDialog(j(), getResources().getString(...)) for the same GPS warning. I align this fragment with those names and import FontUtils from app.util. I still want to check that app.util.FontUtils has the methods this class calls, and that disableAllChildren really recurses the way the read-only path expects.

I could instead add shims with the odd names to a base fragment or to AppUtils. That keeps call sites untouched but leaves the code unreadable. It also hides whether anything is really wired to the lifecycle. Renaming to the framework names lets @Override prove the hooks line up. It also matches what CoreWasher, CoreLevels and QuabebexAdditionalData are getting at the same time, so the fragments read alike.

Behaviour inside the methods has to stay the same. onPause still parses dateString with DateFormats.dateFormat. On ParseException it now shows an error toast and falls back to new Date(), while the raw string is still what gets saved. In onCreateView, binding still has to come before setupDrillingTypes and the colour and size setup, because those use bound views. setupDrillingTypes now reads the typ_wiercenia_array array through getResources(). The read-only branch still disables everything under root and then re-enables jumpToProjectButton with the back icon. The GPS path still only warns when the provider is off and requests a location either way. The onCreate null checks keep existing helpers if onCreate runs again on the same instance. getActivity() can return null once the fragment is detached. I will check that goBack, onNotesClick and the date picker are only reachable while the fragment is attached.

Other places need the same treatment. CoreWasher needs onResume, startActivity and showErrorToast. CoreLevels needs onSaveInstanceState. Other fragments in the core and quabebex screens probably carry the same names. A few comments still refer to o0 and l0, and those should be reworded to the real callback names. I should also search for other callers of reportError, showMessage, disableViews or the old FontUtils package.

A fragment-scenario test should pin down several things. Moving to STARTED fills the fields from a prepared core. Editing a field and moving to paused writes the value back into core. An unparseable date shows the error toast and sets core.data to a fresh date. newInstance puts a Bundle into getArguments(). A core owned by another user leaves every child disabled except the back button, which shows the back icon. Attaching to a host that is not a CoreHost should go down whatever path the catch in onAttach takes.